OpsRankTag, like several sibling message classes, calls the Wire runtime through short, unreadable names: h_2 and i_2 for the reader and writer, b_2.i for field equality, Message.a_2 as the builder base, and one-letter methods such as d, g, m, e and a. Nobody can review or maintain this code, and it will not line up with the public Wire API that other generated messages use. The class should be rewritten against the standard, readable Wire runtime API, keeping its encoding, decoding and equality behaviour exactly as it is now.

OpsRankTag is a Wire message with two fields: rank_type, a GameRankType, at tag 1, and game_position, a uint32, at tag 2. Today it imports h_2, i_2 and internal.b_2, and its Builder extends Message.a_2. In the adapter, encode takes an i_2 writer and finishes with writer.a(unknownFields). decode takes an h_2 reader. It gets a token from reader.d(), loops on reader.g() until it returns -1, skips unknown tags with reader.m(tag), and collects unknown bytes with reader.e(token). equals compares the fields with b_2.i. The names mean nothing to a reader, but their roles are clear from how they are used.

Matching those roles to the public API: h_2 becomes ProtoReader, i_2 becomes ProtoWriter, and b_2 becomes Internal, with i becoming equals. a_2 becomes Message.Builder. On the reader, d becomes beginMessage, g becomes nextTag, m becomes readUnknownField and e becomes endMessageAndGetUnknownFields. On the writer, a becomes writeBytes. I could add thin wrappers around the opaque names, but that would only hide the problem. The sibling classes (GameBlock, DividerBlock, LogoutRequest, GetInviteCodeRequest) need the same mapping. In LogoutRequest I keep the fully qualified form com.squareup.wire.internal.Internal.equals, as the code already writes it, rather than adding an import. I still need to check the files I haven't touched for any leftover references to the short names.

Behaviour must not change. encode still skips rank_type when it equals RANK_TYPE_UNKNOWN and writes game_position through ProtoAdapter.UINT32. The tag-1 decode stays wrapped in its existing try block; I leave its catch untouched. The default branch in OpsRankTag has no break, but it is the last case, so nothing falls through. equals still compares unknownFields first.

A test should encode an OpsRankTag with both fields set and decode it again, and the result should be equal. A second test should decode bytes containing an unknown tag and check that the value comes back in unknownFields and is written out again on encode. A third should confirm that rank_type set to RANK_TYPE_UNKNOWN is left out of the encoded bytes. Finally, the whole module should compile with no remaining references to h_2, i_2, b_2 or a_2.